On devices older than Android 13, each screen's receiver for the service's broadcasts accepts broadcasts from any app. On Android 13 and later, only this app's own broadcasts reach it. Screens should get only the app's own broadcasts on every Android version.

Today registerAppReceiver has two paths. From TIRAMISU on, it registers with RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that it uses the plain two-argument registerReceiver, which sets no limit on who may send. That older path is the gap. I'd rather close it inside this one helper than change each screen, because every screen already goes through it.

Before Android 13, the registerReceiver overload that takes a broadcastPermission is the tool for this. I'll name a signature-level permission, com.mirozo.tlsmart.permission.APP_BROADCAST, and keep it as a constant next to the helper. I'll pass null for the handler so callbacks stay on the main thread. The manifest then has to declare this permission with signature protection, and the app has to request it itself. Otherwise the service's own broadcasts would stop arriving on older devices, and that still needs a look. The javadoc should describe both paths. A test on a pre-13 SDK level should confirm that the service's broadcasts still reach a registered screen.